The dialog classes reach their shared base dialog through oddly numbered names: one uses getContext2() and show2(), another uses getContext3() while calling show2() on its parent. It is unclear which accessor is meant when, and anyone overriding or calling the dialog has to know these numbered variants. I want every dialog subclass, including the tips dialog, to use the single plain context accessor and the plain show method. Behaviour must stay the same: the default show still shows all tips, and the labels, button texts and error toasts still resolve against the dialog's context.

In the tips dialog, every string lookup except the plain next and previous fallback labels goes through getContext2(): the next and previous button labels from the neighbouring actions, the "tip_or_hint" counter that reads like "2/3" when there are several tips, the gesture title and continuation text, and the failure toasts in the click handling. The default entry point is an override of show2() that calls showGroup(TipGroup.ALL), and showGroup calls super.show2() before setGroup so the views built in setupDialog exist. The media toggle dialog does the same thing with getContext3(). The numbered names help nobody and make it hard to tell whether they differ, so I am settling on getContext() and show() across the base dialog and its subclasses.

I could keep the old names as thin aliases and migrate gradually, but the base class already suggests why that is a poor fit. A subclass overriding one name while callers use the other would quietly skip the override, and TipsDialog relies on its override to pick the ALL group. One name per concept avoids that split. The rename does not change what happens at runtime. It only affects what the methods are called.

The sharpest edge is recursion. TipsDialog's show() calls showGroup, and showGroup must call super.show(), not show(), or it loops back into showGroup forever. I keep the super qualifier exactly where super.show2() was. The @Override on show() will only compile if the base dialog now declares show() itself, so the base class has to change together with this file. I also keep showGroup's order, base show first and setGroup after, because setGroup touches the views. MediaToggleDialog keeps its show3(Duration) entry point and only swaps its super call and context calls. Other BaseDialog subclasses and any external callers of show2() or the numbered context accessors still need a look so nothing is left calling a name that no longer exists.

A test should check that calling show() on the tips dialog displays the ALL group, with the counter label built from tip_or_hint plus the position and total when there is more than one tip, and the bare word when there is only one. It should also check that the button texts fall back to next and previous when there is no neighbouring action. Finally, it should confirm that showGroup returns normally instead of recursing.